Tapping REQUEST or LATER on the alarm notification does nothing useful. Both actions fire a broadcast at HSStarboyNew, which is a screen and not a receiver, so the rider never reaches the ride screen. Both actions should open the ride screen, and a trip already under way should come up there at once.

In AlarmTriggerReceiver, onReceive shows a Toast with the ALARM_DESCRIPTION text. It then builds one PendingIntent with PendingIntent.getBroadcast, request code 0 and flags 0, aimed at HSStarboyNew. HSStarboyNew extends HelperRides and is an activity, so a broadcast addressed to it reaches nothing. Both REQUEST and LATER use that same intent, so both taps are dead. The fix is to build it with PendingIntent.getActivity so a tap launches the screen. I'm also passing FLAG_IMMUTABLE rather than 0, because newer Android versions want a mutability flag stated explicitly.

I'm keeping one shared intent for both actions, which means they still behave the same. I'll update the comment so it says they both open the ride screen. On the HSStarboyNew side, the create path should call checkForTrip after showFirstTimeDialogs so an active trip opens right away. A test should tap each action and check that the ride screen launches and that an active trip opens immediately.